The dialogue text box gets several things wrong. A mode 0 box whose text exactly fills its height still switches to a scroll bar. When the box restarts its layout to make room for the bar, the style, color, shadow and font style of markers met before the restart carry over. Plain text set after markup can keep the markup's style markers. A long text set after a short one is still treated as fitting, so scrolling never ends. Scrolled rich text loses its font style, and rich-mode page size ignores the extra line spacing. All of these should behave consistently.

Both layoutPlain and layoutMarkup set isRich before they call clearLines. Whatever clearLines resets, the new mode flag is already in place when it runs. My guess is that clearLines keys part of its cleanup off isRich, so the markers from an earlier markup layout survive when plain text comes next. In layoutMarkup there is a second problem: toGlyphs runs after isRich is set to true, so a failed encode leaves the previous plain layout marked as rich. The comment there already says the encode should leave the earlier layout in place. Moving the isRich assignment to just after clearLines in both methods fixes both problems without touching clearLines itself. I still need to check what clearLines reads.

The overflow check in layoutPlain counts each line as lineSpacing + 1. Its own comment admits that this trips before the totalHeight formula would. As a result, plain text that exactly fills a mode 0 box gets a scroll bar it does not need. I will count lines exactly as totalHeight does, lineList.size() * lineSpacing - padding. I will keep the existing rule that an exact fit still overflows when characters remain in chars. The markup path already uses its own check, so I leave it alone.

When either layout decides to restart with scrolling on, it narrows lineWidth, empties lineList and resets markers. It does not reset the running style, color, shadow and fontStyle locals. A marker parsed during the aborted pass therefore colors the start of the restarted pass. I will reset those four to defaultStyle, defaultColor, defaultShadow and the field fontStyle in both restart branches. Resetting them there is simpler than re-parsing from a snapshot, because the restart always begins at the first character.

In the non-mode-1 scroll branch, fitsInView is only ever set to true. If a short text is set first and a long one after it, the flag stays true. In mode 2 I expect that to keep advance from ever reporting the end. Assigning it directly from totalHeight <= viewHeight fixes this in both layouts. Also, setScrollSpeed computes lines per page from fontHeight + padding. That ignores the extra 2 pixels the markup layout adds to lineSpacing, so I will use lineSpacing directly.

In paint, the loop that finds the last marker before the first visible line restores only the color. Its comment says the font style is not restored in rich mode. So text scrolled past a font-style marker draws in the wrong font until the next marker. The style-restoring loop further down also skips fontStyle. I will read markers[i][5] in both places. I assume index 5 holds the font style, matching how the layouts record markers, and I should confirm that against where markers are built.

Tests should pin down several cases. Plain text that exactly fills a mode 0 box must leave scrolling false. A mode 2 box given short text and then long text must eventually return true from advance. Plain text set after a right-aligned markup string must paint only on the left half. For scrolling, a right-aligned marker on the first line must still apply when the view starts at a later line. A relayout triggered by overflow must not carry an earlier marker's color or alignment into the restarted layout.